In ShangjiaActivity and its sibling window activities, the onload dispatch builds each UMEventArgs in a throwaway local that is used once. That adds clutter to code repeated across many activities. The wanted result is a tidier call site whose behaviour is unchanged: the same order, and a fresh args object for each call.

Right now the onload method of ShangjiaActivity makes umObjviewpage0, passes it to actionViewpage0_onload, then makes umObjlistviewdefine0 and passes it to actionListviewdefine0_onload. Neither local is read again. The same shape shows up across the sibling activities under different names (args/args1, evt/evttmp, e0/e1), and a few of them do it in onResume as well. I want to construct the UMEventArgs inline at each call. One choice the code might suggest is to share a single args object between the two calls. I won't do that, because the handlers write keys such as language and containerName into the args they receive, so sharing one object would leak the page's entries into the list's event.

Edge cases: the order has to stay the same, page before list. The fields viewPage0 and listviewdefine0 can still be null if the window was never built. That is the same as now, and the existing comment still holds. The other activities get the same treatment. A test should confirm that both actions fire in order, each with its own distinct args instance.